ProfileDetailsBinding's public view fields carry generic names, such as coverImage, avatarImage, nameText, followersText, bioText, footerLayout, locationText, progressLayout and emptyText. These names do not describe the profile-header views they hold. Code that fills in the header's avatar, badge, experience, language, orders, price, free-price label, status and tag has to guess which generic field means what. That makes mistakes easy. Two fields, profileHeaderType and profileSendGift, already use the header's naming. The remaining header fields should be renamed the same way, so callers can reach each view by a name that says what it is.

Right now the constructor takes each view as a parameter and stores it in a public final field. The field names are generic: coverImage is a WidgetImageView, avatarImage is a plain ImageView, and footerLayout is a ConstraintLayout. progressLayout is a RelativeLayout, and emptyText is a TextView. A few fields already follow the header naming. The contentLayout parameter is stored in profileHeaderType and secondaryButton in profileSendGift, so the class mixes two naming schemes. The actual problem is readability. The stored views are correct, but their names point callers at the wrong meaning.

I will rename only the fields. coverImage becomes profileHeaderAvatar and avatarImage becomes profileHeaderBadge. nameText becomes profileHeaderExperience and followersText becomes profileHeaderLanguage. bioText becomes profileHeaderOrders, footerLayout becomes profileHeaderPrice, and locationText becomes profileHeaderPriceFree. progressLayout becomes profileHeaderStatus and emptyText becomes profileHeaderTag. I will keep the constructor's parameter names, their order and the super call with 0 as they are. That way whatever builds this binding, probably an implementation class, still calls it the same way. I could rename the parameters too, but that adds churn and no caller benefits. Field types stay the same, so each renamed field holds exactly the view it held before.

Some fields keep their current names: headerLayout, usernameText, statsRow, followingText, websiteText, joinedText, ratingView and badgeImage. I am not sure they map to header ids, and I still need to check that. The Javadoc that compares avatarImage with coverImage has to name profileHeaderBadge and profileHeaderAvatar instead, or it will point at fields that no longer exist. Sibling bindings such as ProfileMenuBinding are being renamed to header names as well. There, profileHeaderStatus is a MaterialTextView, while here it is a RelativeLayout. That is fine because they are separate classes, but callers should not assume the types match.

Every reference to the old field names has to move to the new ones. That probably includes the implementation class and any fragment or adapter that reads these views, and I still need to find them. The build itself is the first check. A test should confirm that each renamed field holds the object passed in its original constructor slot. For example, profileHeaderAvatar should be the coverImage argument and profileHeaderTag the emptyText argument. The test should also confirm that the unrenamed fields are unaffected.